Code reaches the app's dependency component in many different ways. Some go through getComponent() or getAppComponent(). Some call accessor methods and others read properties. Repository getters have several names: appRepository(), getRepository(), getDataRepository(). Callers should all use one consistent Kotlin-property style, so the access pattern is predictable and easy to refactor.

In ServerUrls, createAppSettings reaches the repository through MainApplication.getInstance().getComponent().appRepository(). getLocalDebugConfig and the override-URL path call repository methods named currentUser() and devModeConfig(). Other callers are moving to component.appRepository as a property. They also use getCurrentUser() and getDevModeConfig(), as SetPasswordActivity and AboutActivity do. ServerUrls should follow the same style so one naming scheme covers the whole codebase. I could keep thin alias methods on the component or repository. That would keep the mix of styles alive, so I'd rather update every call site directly.

Behaviour must not change. The null-user case still sets allowBroadcast to true. The dev-mode override is still re-read on every call and never cached. Only the fallback address is kept in overrideBaseUrl. The component and repository have to expose the new names. Callers in files I haven't opened still need a check. A test should confirm that getLocalDebugConfig gives the same result with and without a signed-in user.